Every stage activity, including this Hard Stage 3-4 screen, has its own copy of the code that changes view transparency from the game loop and timer threads. It appears once as a private helper that dims or shows an item's icon and label together, and again as inline anonymous Runnables that dim or light the skill button. The same boilerplate is repeated across all the stage screens. I want all of these alpha updates to go through one shared piece of code, so each stage is shorter and a fix made once applies everywhere. On-screen behaviour must not change.

Right now this activity changes alpha in two ways. The skill button `mSkillUse` is dimmed to 0.5f when skill 3 runs out of MP, and set back to 1.0f when MP reaches `mMP_Bar.getMax()` while `mSkill3_Switch` is off. Each of those is a separate anonymous `Runnable` passed to `runOnUiThread`. The item indicators (Meteor, SizeUp, Magnet, LengthUp, ArrowFire) go through a private `setItemViewAlpha(image, text, alpha)`. It posts one Runnable that sets the same alpha on the image and on its text, to 1.0f when the effect starts and 0.0f when it ends.

These calls come from off the UI thread, which is why they go through `runOnUiThread` at all. The MP logic runs in a timer's `run()`, and `itemState_ShowAndApply` is called from the drawing loop. There is no bug here. The problem is that this exact helper and these exact Runnables are copied into every stage activity. Easy 2-5 and Normal 1-4 and 3-3 have the same `setItemViewAlpha` body character for character, so a change to how alpha is applied would have to be made in dozens of places.

I plan to add one small shared utility. It takes the activity, an alpha and any number of views, and posts a single Runnable that sets the alpha on each view. A variable-length view argument covers both the single skill button and the image-plus-text pair with one method. Because it takes the activity instead of being an instance method, it can live outside the activity classes. I'll call it with `HardStage3_4_SurfaceView.this` from inside the inner thread class. I considered moving `setItemViewAlpha` into a common base activity, but these stages already extend `AppCompatActivity` directly. Adding an inheritance layer just for this is more invasive than a static helper, and a helper limited to image and text wouldn't fit the skill button case anyway.

A few details need care. The alpha values must stay exactly as they are: 0.5f and 1.0f for the skill button, 1.0f and 0.0f for items. The helper must keep `runOnUiThread` semantics, so it runs immediately when already on the main thread and posts otherwise. Otherwise the ordering of these updates against the other UI updates in the same timer tick could shift. One small difference: the old Runnables read `mSkillUse` when they ran, while the new call captures the view at call time. These view fields are probably assigned once during setup, so that shouldn't matter, but I should confirm nothing reassigns them. The image and text must still change within one posted Runnable, so they never show different alphas in the same frame.

Beyond this file, every other stage activity with the same pattern needs the same replacement, and each private `setItemViewAlpha` gets deleted. After that I'll check whether the `View` import is still used in each file. It probably is, elsewhere in these activities. I also need to decide where the utility lives so every stage package can reach it.

A test should cover the helper on its own. When it's called from a background thread with several views, none of them change until the main looper runs, and afterwards all of them have the given alpha. When it's called on the main thread, the change is immediate. A single-view call and a zero-view call should both work without error. At the stage level, a quick check should confirm that starting and ending an item still shows and hides both its icon and label, and that the skill button still dims and lights up at the same MP thresholds.